When the player leaves the mind game screen while the timer is paused, for example while the start dialog is still showing, the countdown thread never ends. It stays parked waiting forever, so a thread leaks each time the screen is destroyed. Destroying the screen should reliably end the timer thread, whether it is paused or not.

Right now stopRunning only clears the running flag, and onDestroy relies on stopMyGameThread to do that. The run loop checks running on every pass. But when getThreadingStatusOfTimerIsRunningOrNot reports a pause, the thread enters synchronized(this) and calls wait(). Nothing wakes it on destroy, so it never sees the cleared flag and stays alive. There is also a gap. The pause check happens outside the monitor, so a resume that lands between that check and wait() can be missed.

Calling interrupt() from stopRunning makes wait() throw InterruptedException. The existing catch only logs it and lets the loop recheck running, which is now false, so the loop exits. I prefer this to notify() because it also reaches a thread that has not yet entered wait. I'll recheck the pause flag inside the synchronized block before waiting, and update the comments in the run loop and in onDestroy. A Robolectric test should build the activity with the start dialog showing, confirm the countdownThread field is alive, destroy the activity, join with a timeout, and assert the thread is dead.